In the order items screen the adjustment button never shows up, even when adjustments are allowed. The button sits in a ViewStub, and the screen only toggles visibility on a button that has already been inflated, so on first use it stays hidden and users cannot reach the adjustment flow. It should appear the first time it is meant to be shown and adjustments are allowed, and stay hidden otherwise. The screen also has to build against the renamed launch parameters of the payment, receipt and marking screens and against the new receiver-style currency formatting.

The adjustment-button method returns early when there is no button and `show` is false. Otherwise it asks `orderListViewModel.isAdjustmentAllowed` and, in the callback, works only through `adjustmentButton?.let`: it sets `VISIBLE` when `show && isAllowed`, `GONE` otherwise, and attaches the click listener. Because the button lives in a ViewStub, `adjustmentButton` is null until something inflates it. Nothing in this path does, so when `show` is true and adjustment is allowed the `let` is skipped and the button never appears.

I want to inflate the stub lazily inside the callback, only when `adjustmentButton == null && show && isAllowed`. I'll use `ShowAdjustmentButtonAction(this, show).invoke(isAllowed)` for that, and run it before the `let`. The existing block should then find the button and apply visibility and the click listener in one place. This relies on the action assigning `adjustmentButton` on the fragment. I still need to check that it does, because otherwise the `let` stays empty. I prefer this to inflating eagerly in view creation, which would defeat the point of the stub for orders where adjustment is never offered. I also prefer it to copying the visibility and listener logic into a second branch.

The conditions need care. When `show` is true but adjustment is not allowed, nothing is inflated and the stub stays untouched. When `show` is false and the button is null, the early return still covers it. After the first inflation the null check fails, so later calls only toggle visibility and never re-inflate. A ViewStub cannot be inflated twice, so that last point matters. The callback may arrive after the view is gone. I should check whether the action uses the fragment's view safely in that case, but the existing `let` path already carries that risk.

The rest of the work keeps the fragment compiling against helpers changed elsewhere. `PaymentActivity.newInstance` now takes `packageContext` and `isPartialPrepayment`. `ReceiptActivity.startSellStateActivity` takes `packageContext` and `payments`, and `startSellReturnActivity` takes `packageContext`. `MarkingScanDialogFragment.newInstance` takes `servicesMaterialsId` where it took `positionId`. `formatCurrency` is now an extension on the amount. So `formatCurrency(discount)` becomes `discount.formatCurrency()`, and the same goes for `pricePerItem`, including the "price/unit" string. The values passed are unchanged: `isPartial`, the empty `HashMap()` for cash, and `orderListItem.id`.

Other screens follow the same migration: payment, goods and services, sell return, and device settings. Some view-model properties there become functions, such as `isNewFFDScenario()` and `getOrderTotals()`. A few other helpers also become receiver-style: `createNonCancelableProgressDialog` and `getExceptionMessage`. Those belong to their own files. I should still search the project for any remaining call sites that use the old parameter names or the free-function form of `formatCurrency`.

Tests should pin three things. When adjustment is allowed and the button is shown for the first time, it gets inflated, becomes visible and has a working click listener. When adjustment is disallowed, or `show` is false, no inflation happens and nothing is visible. A second show/hide cycle toggles the same button without inflating again. For the renames, a check that the payment and receipt intents carry the same extras as before is enough. Formatted discount and price text, including the "/unit" suffix, should stay the same as before.